The user-collection-actions screen composables (ActionItem, ActionList, Content, Screen) drive the Compose runtime through short names such as pna, b0, f, h, Q, T, N, k0, p and s, whose meaning is unclear. A reader cannot tell which call starts or ends a group, which creates a node, or which checks a parameter for change, so the skip logic and node structure are hard to review. The code should say directly what each call does in standard Compose runtime terms, and the screen should behave exactly as it does now.

Today each composable casts the Composer to pna and calls one- or two-letter members on it. From the surrounding comments and call patterns I can work out the roles. b0 opens the restart group. f and h produce the 4-or-2 and 32-or-16 change bits. Q decides whether the body runs. T() skips to the group end, while the field T supplies the key hash. l returns the local map. d0, S, k and n0 form the reusable-node create-or-reuse sequence. Z opens a replace group, and N and k0 read and write remembered values. s closes the restart group, and the returned us50 gets its restart lambda through the field d. oot.w is used wherever an empty modifier is passed.

The main need is readability. I want every one of these to use the named ComposerImpl API: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, rememberedValue, updateRememberedValue and endRestartGroup. The returned scope becomes a ScopeUpdateScope that receives its restart lambda through updateScope. The empty modifier becomes Modifier.Companion. I keep the group keys, the masks (0x13, 19, 3), the skip patterns and the constants passed to callees exactly as they are.

Some mappings need care because one short name covers different things. The letter T is both a field read for the hash and a method call for skipping, so I map each use separately. p takes a boolean: p(true) closes a node and becomes endNode, and p(false) closes a replace group and becomes endReplaceGroup. ActionList mixes both, with an endReplaceGroup per loop iteration, another after the loop, and then endNode, so the order must stay exact. Q takes the force bit first and the condition second, while shouldExecute takes the condition first. I swap the argument order rather than reading Q positionally. f maps to changed and h maps to changedInstance. That keeps Screen and Content on instance comparison and ActionItem on changed(action). ActionList keeps changed for actions and changedInstance for onAction.

I considered keeping pna and only renaming locals or adding comments, but that leaves the real calls opaque. Typing the local as ComposerImpl and calling the runtime methods directly is the only approach that makes the group structure checkable. The imports for pna, udy, us50 and oot go away, and ComposerImpl, ScopeUpdateScope and CompositionLocalMap come in. Other helpers like k2b0, ey1, ek4 and EatsSharingUtils.setNodeValue stay as they are. The same conversion is under way in other composables (x2v, EatsScreenComposables, the About screen), where c(float) and g(boolean) also become changed overloads. I should keep the mapping consistent there, and the x2v comment that still says "picks h instead of f" probably needs a look too.

The restart lambdas must still receive the original changed value and not the computed i, as the existing comment stresses. The remember blocks keep their conditions. CheckoutMapper is cached against the empty sentinel hna.a, and the click handler is rebuilt on a changed action, a changed onAction or an empty slot. In Screen, the bound onEvent reference is rebuilt only for a new view model or an empty slot.

A test should pin down behavior, not names. ActionList should render one item per action with a divider after every item except the last. With unchanged inputs, recomposition should skip the body (the masked value equals 18, or 2 for Screen). A new onAction should rebuild the click handler, while an unchanged one keeps it. Recomposition should not hit a group-structure mismatch, which would reveal a wrong endNode/endReplaceGroup pairing or a swapped shouldExecute argument.